The adapter that serializes and parses a log record time currently lives as a separate top-level class. It should be nested inside the `LogRecordTime` class itself so the time type and its JSON handling stay together. Every caller, including `TimedLocation`, must keep serializing and parsing unchanged.

Today `TimedLocation`'s adapter builds a fresh `LogRecordTimeAdapter` in two places. One is in `writeRecord`, where it writes the `logRecordTime` object field. The other is in the field reader, where the "logRecordTime" name is parsed and cast to `LogRecordTime`. Once the adapter is moved into `LogRecordTime`, the bare name no longer resolves here. The simplest fix is to qualify it as `LogRecordTime.LogRecordTimeAdapter` at both sites. I prefer that to adding an import of the nested class because it makes clear which type the adapter belongs to. The adapter calls, `writeRecord(writer, l.logRecordTime)` and `read(reader)`, stay exactly as they are.

The nested class probably needs to be static so it can be created without a `LogRecordTime` instance. Other places that still refer to the old top-level name need a look, and the old class file has to go. A test should round-trip a `TimedLocation` through JSON and check that the `logRecordTime` value and the coordinates come back equal.